The VIP rights item closures have to move to the reworked AcrobatBindDSL, which now takes the view-binding type as a second type parameter. The current calls no longer compile against it. Each item type must still bind its own layout, so the screens keep rendering their rights lists.

Right now the closure makes an AcrobatBindDSL<Int> and hands the binding type, ItemVipRightsPersonBinding, to build as a reified type argument. The reworked DSL probably fixes the binding type at construction, as a second class type parameter. That means build no longer takes a type argument and the old calls stop compiling. The showItem lambda already names view as ItemVipRightsPersonBinding, so putting that type in the DSL's parameters costs nothing. Without a reified build, the item probably no longer learns its binding class for itself. I set it by hand with bindingClass = ItemVipRightsPersonBinding::class.java on the built item. Skipping that would likely leave the inflation class unset at runtime.

The same rewrite goes into the sibling closures: the rights-list adapter with ItemVipListPageRightsBinding, the get-rights closure with ItemVipRightsBinding, and PurchaseTimeFragment with ItemPurchaseTimeBinding. I still need to check that each built item there gets its bindingClass set, and I need to find any other build<T>() callers. A test should inflate each adapter and confirm the item's bindingClass matches the layout used in showItem. For this closure it should also check that the Glide load still targets the root view.